The view-binding classes, such as the splash screen binding, wrap every `findViewById` result in an explicit cast to the field's view type, even though the assignment target already fixes that type. The IDE and lint flag each of these as a redundant cast, and the warnings bury useful ones. They also make the lookup blocks wordier than they need to be.

Please remove the redundant casts across the binding classes. Binding must behave exactly as it does today:
- the same views are found,
- a missing ID still produces the same missing-view error,
- a view of the wrong class still fails the way it does now.

In `ActivitySplashBinding`'s bind path, each required view is looked up inside the `missingId` labelled block. The code sets `missingId` to the field name, calls `rootView.findViewById` with the matching `R.id`, casts the result to the declared type (`AppCompatTextView`, `AppCompatButton`, `Group`, `LinearLayout` and so on), and breaks out on null. The cast duplicates the declared type of the local it is assigned to. `findViewById` is a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing the compiler doesn't already do.

I considered changing the local types to plain `View`, or suppressing the warning with an annotation. Both are worse. The first loses the typed fields the binding exists to provide. The second leaves the noise in place. Dropping the cast and letting inference supply the type is the smallest edit that keeps every field typed as before.

The behaviour I must preserve is the failure mode. With target-typed inference, the compiler still emits a checked cast at the assignment, so a view carrying the right ID but the wrong class still throws `ClassCastException`. That is the situation the comments in the other binding classes describe, and those comments stay accurate. Null checks and the order of lookups don't change, so the first absent ID is still the one reported.

This only compiles if the receiver's `findViewById` is the generic form. That holds for `View` at the API level the project compiles against, but I still need to check that `rootView` and `view` are typed as `View` everywhere and not as some wrapper. Casts on the root itself, like the `LinearLayout` root cast noted in the item bindings, are not `findViewById` results and stay as they are. The same edit applies to the other binding classes: `ItemNonMediaGridBinding`, `ItemSelectedItemBinding`, `ViewFilePickerBinding`, `DialogExtractOptionBinding` and the rest.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected class. It should also bind a layout missing one ID and assert the "Missing required view with ID: " message names the earliest missing field. Finally, it should bind a view holding a wrong-typed view under a known ID and assert a `ClassCastException` is still thrown.